The Room persistence classes, starting with TicketCountryStatement, take and store the database as the project's own AppContext type rather than Room's RoomDatabase. This ties DAOs and statement adapters to one concrete class. They should accept any RoomDatabase so they line up with Room's API.

Today TicketCountryStatement's constructor takes a TicketCountryImageDaoImpl, an AppContext and an int kind. It forwards the database to the BatchBinder superclass and keeps the DAO as converter. The kind value selects the statement: 0 deletes a country by code, 1 updates one. BatchBinder, and probably BinderBase beneath it, are typed on AppContext as well. So is the DAO, which builds this statement with its own db. The AppContext parameter is therefore forced on it by its neighbours, not by anything TicketCountryStatement needs itself.

I could widen only this one class, but the constructor has to match BatchBinder's, and BatchBinder has to match whatever the DAOs pass in. I am moving the whole chain to RoomDatabase together. That covers BatchBinder, InsertionAdapter, the Definition adapters, OperatorCategoryWriter, the DAO implementations and the repository fields read in DatabaseTask. Those fields need beginTransaction and its pairing call on RoomDatabase. Here I only import androidx.room.RoomDatabase and change the parameter type. The kind and converter assignments stay the same. BinderBase's constructor and any remaining AppContext callers still need a look. A compile of the module is the real test. After that, a check that kind 0 and 1 still bind through the same statement with a RoomDatabase.